The dependency-injection factory that builds SaveDataUc declares its two arguments and its class-reference helper with short, unclear names. That makes it hard to tell which DI scope and parameter types it works with. It should name the Koin scope and definition-parameter types and the Kotlin reflection helper plainly, like the sibling definition classes. Building SaveDataUc must work exactly as it does now.

SaveDataUcDefinition is a stateless Lambda and Function2 with a single shared INSTANCE. Its invoke takes a scope-like receiver and a second argument that it never reads. It asks the receiver for a SaveDataRepo through receiver$0.d(q_2.a(SaveDataRepo.class), null, null), casts the result to the SaveDataRepo interface and wraps it in a new SaveDataUc. Lambda and Function2 are already readable here. The problem is the generic argument types q.c.b.l.a and q.c.b.i.a and the helper q_2, whose names say nothing. I am changing them to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and kotlin.jvm.internal.Reflection. I am keeping the member calls d and a as they are, so the body keeps its current call pattern.

I use fully qualified Koin names in the signature rather than an import. That matches the SavePaymentUc, ClearDataUc and FirstLoginUc definitions. The FonePay definition imports Scope instead, so either form is fine. The remaining definition classes still need a look for the same helper and argument names. The cast still targets the interface, so any implementation the scope returns keeps working. A test should resolve SaveDataUc from the module, check that its repository is the instance the scope provides for SaveDataRepo, and confirm that the ignored parameters argument has no effect.